The tooltip drawable does its theming and shaping through private helpers: attribute reading with theme checks, theme colour lookup and compositing, value interpolation, and a triangular arrow edge. These repeat what Material Components already provides, and they can drift from how the library's other widgets resolve colours, enforce themes and draw marker edges. The tooltip should use the library's own equivalents, with the same colours, stroke, arrow placement and fade-in as today. Nearby helpers, such as the system-bar colouriser and the corner path builder, should move the same way so that no duplicate copies remain.

At the moment `TooltipDrawable.initAttributes` reads `R.styleable.Tooltip` through `ThemeAttributes2.obtainStyledAttributes`. It resolves `colorOnBackground`, `android:colorBackground` and `colorSurface` with `ThemeColors.resolveColorAttr`, tagging each lookup with the class's canonical name. It builds the fill by passing `colorBackground` at alpha 229 over `colorOnBackground` at alpha 153 to `ThemeColors.compositeOver`. The animation step maps raw progress through `InterpolationUtils.interpolate(0f, 1f, 0.19f, 1f, progress)`, and the arrow edge is a `TriangleEdgeTreatment` built from a `FixedCornerSize(arrowSize)` and a horizontal offset clamped to plus or minus `diagonal`. Each of these helpers has a Material Components counterpart: `ThemeEnforcement.obtainStyledAttributes`, `MaterialColors.getColor` with an error-tag string, `MaterialColors.layer`, `AnimationUtils.interpolate`, and `OffsetEdgeTreatment` wrapping a `MarkerEdgeTreatment`.

My plan is to swap each call for its library version one-for-one and leave the surrounding logic alone. That keeps the arrow-size-before-shape ordering, the offset clamping and the scale-versus-text-alpha split as they are. I could keep the local helpers and make them delegate, but that leaves two names for the same thing and doesn't remove the duplication. Some things need care during the swap. `MaterialColors.layer` has to receive the background and overlay in the same order `compositeOver` used, or the 90%-over-60% blend flips. `MarkerEdgeTreatment` takes the arrow size directly instead of a corner-size object, so the arrow's proportions should come out the same. `ThemeEnforcement` may reject contexts that lack a Material theme, which the old reader may not have done, so I want to look at which contexts create tooltips. The `AnimationUtils` reference should resolve to the library class and not to some same-named local type.

The same move applies elsewhere. In `WindowBarColorizer`, `ThemeColors.getThemeColor` becomes `MaterialColors.getColor` with the same `Color.BLACK` fallbacks, and `isLightColor` becomes `MaterialColors.isColorLight`. In `CornerPathBuilder`, `SegmentPath` becomes `ShapePath`, read through the `endX` and `endY` fields. `BaseFieldHolder` becomes `ShapeAppearanceModel`, and `AltValue` becomes `EdgeTreatment`. The text handling sits in a small `TextHelper` that uses the library's `TextAppearanceFontCallback`. After that, the old helper classes probably have no callers, but I still need to check for remaining references before deleting them.

Tests should pin the resolved background colour for a known theme and confirm that the stroke equals `colorSurface`. They should check the arrow stays within the bottom edge when the requested offset goes beyond `diagonal` on either side. They should also check that the text alpha stays at zero until progress passes the 0.19 start of the interpolation window, while scale follows raw progress.